ChecksumKey keeps the active graphics toolkit in two static fields, graphicsContext and toolkit. The comment on toolkit says it is the same object under the name the font and map drawers read. Two names for one object make it easy for a future edit to assign one and forget the other, and readers cannot tell which field is authoritative. Callers such as the tooltip drawing in CameraHelper, the font decoding and the offheap debug line should all read a single field, and the duplicate should go away. Rendering behaviour must not change.

Right now CameraHelper draws its boxed panels in three near-identical blocks. Each one computes x and y from the tile descriptor's two alignments. If tileDescriptor.enabled is set, it fills a rectangle and later draws a separator line, both through ChecksumKey.toolkit. The value in that field is whatever ToolkitLoader assigned in its chained statement, which sets ChecksumKey.graphicsContext and ChecksumKey.toolkit, along with GraphicsHolder.current, GraphicsHolder.toolkit and ToolkitHolder.toolkit, to the same context. So at the point of drawing, toolkit and graphicsContext hold the same reference, and the field is an alias kept only under a second name.

The problem is upkeep, not behaviour. The alias only stays correct while every place that installs a toolkit writes both fields. Any path that sets graphicsContext alone would leave the font and panel drawers pointing at a stale or null toolkit. That failure would be hard to trace because both names look legitimate. I want one field, and I keep graphicsContext because it is the declared primary and the one the loader's chain lists first.

I could instead drop graphicsContext and keep toolkit, since GraphicsHolder and ToolkitHolder already use that name. But graphicsContext is the field documented as the real one, and the other field's own comment describes itself as a copy. Another option is to leave both and derive toolkit from graphicsContext through an accessor, but that keeps the double naming I am trying to remove. Deleting the field makes the compiler find every remaining reader for me.

So the work is mechanical. I remove the toolkit declaration and its comment from ChecksumKey, and I drop ChecksumKey.toolkit from the assignment chain in ToolkitLoader while leaving the other targets alone. Then I repoint every reader. In CameraHelper that means the fillRect and drawLine calls in all three panel blocks. The arguments stay as they are: the same width, height and offsetZ expressions, and the separator still ending at x plus width minus 1. BundleLoader's six decodeType methods call createFont on it, and ModelLoader's offheap debug readout calls za() on it. Those move to graphicsContext too. Any other reader in the project will surface as a compile error once the field is gone, and I need to check that nothing reaches it by reflection or from generated code. Other renames are being made in the same pass, such as the region's getWidth and getLength becoming getSceneWidth and getSceneHeight, and getBaseTile becoming getOffset. Those are separate from this field and I will not mix reasoning about them here.

One edge case is ordering. Before the first toolkit is installed, both fields were null together, so reading graphicsContext early fails the same way reading toolkit did. Another is toolkit switching. ToolkitLoader reassigns the whole chain on each switch, so graphicsContext keeps tracking the current context just as toolkit did. I do not see any code that read toolkit expecting it to differ from graphicsContext. The compile step should confirm that no reader assigned toolkit separately.

For tests, the main point to pin down is that after ToolkitLoader installs a context, ChecksumKey.graphicsContext is that context. The panel drawing should then issue fillRect and drawLine to it with the same coordinates and colours as before when tileDescriptor.enabled is true, and nothing when it is false. A font decode through BundleLoader should reach createFont on the installed context. A build check that no reference to ChecksumKey.toolkit remains also guards against the alias coming back.